Saving a credit request draft on the guarantee-selection step crashes with a ClassCastException when the asset list holds existing member assets that were chosen, and not only newly added ones. Saving the draft should work whatever mix of new and chosen assets the request has, so users do not lose their progress.

When the draft is saved, the code walks assetsList, which holds IClientRequestAsset entries, and casts each one to AssetsAddRequset before putting it on the draft wrapper through setAssetList. The comment above the loop says assets must be AssetsAddRequset instances or the cast throws. In practice the list also holds assets that already belong to the member, and those are probably another IClientRequestAsset type, so the cast fails. The draft stores assetList as AssetsAddRequset objects and keeps selectedList as a separate list of ids for the chosen assets. So chosen member assets do not need to go into assetList at all, as long as the selected ids are still saved.

The fix is to keep only the entries that are instanceof AssetsAddRequset and skip the rest. I will also update the comment so it says that. I could convert member assets into AssetsAddRequset, but that would store them twice and mix existing assets with new ones. I still need to check that the code that restores the draft rebuilds chosen member assets from the selected ids. A test should save a draft with both kinds of assets, then check that nothing throws and that only the new assets end up in assetList.